The mine-tab health-record test in MineCareJobsTest does two jobs at once. It fills in and saves a new record through the add screen, and it then checks that the record opens with what was written and with today's date. Creating records through the UI is already covered elsewhere, so here it only duplicates that coverage and adds a slow, fragile wait on the save round-trip. I want this test to focus on listing and opening an existing record. It should still confirm the list shows the record's symptom and today's date, and that opening it shows the saved diagnosis.

Right now the test opens the pet-remind page, taps cl3 to reach HealthManagerActivity, and then drives the add flow. It taps tvAdd, types into tvSymptom, tvDiagnoses and tvIllness, taps tvLogin, and waits up to 30000 ms to land back on HealthManagerActivity before it waits for "咳嗽" in the list. Only after that does it check the date text and open the first row. The save step is the part adding coverage is meant to own, and the same adding flow is exercised in SharedGroundJobsTest. Keeping it here means any wobble in the add screen fails a test that is really about viewing.

I plan to seed the record directly through the API before the UI is opened. I get the pet back from userWithAPet. Then I call selectGrowManagerListNew for the current year and take the first entry's growManagerId, which is probably today's page, since openDayPage has just run. I build a HealthManagerBody with that id and the same symptom, diagnostic result and description, and save it with diseaseRecordSave through MineSession.call. That keeps the expected strings the same as the ones the UI used to type. The Calendar for today moves up because it is now needed for the year argument as well as the date assertion. One thing still to check is whether get(0) is really today's entry if the list ever holds more than one day.

The old code looked up recycler_view before the data arrived and reused that reference later. I will look it up fresh at click time instead, since the list is populated after the wait. The test should still pin down three things. The list shows "咳嗽", it shows today's date formatted as year-month-day without zero padding, and tapping row 0 opens AddHealthActivity with "感冒" in tvDiagnoses. I am also renaming the test so it no longer claims to add a record.